The recognize thread builds and reads its result JSON with literal strings scattered through the loop: the feed status values, the result field names (including the odd "asr_recongize" key), and a long hand-written error payload sent when recognition ends with no results. These literals are easy to mistype, are probably duplicated elsewhere in the SDK, and can drift apart over time. Make the thread use the SDK's shared ASR constants, so every key, status value and the empty-result error payload is defined in one place. The emitted results must stay exactly the same for callers.

Right now `RecognizeThread` hardcodes every protocol string it uses. It stops draining when the feed status equals "no". When a result contains "nlu" it copies the `text` field into "asr_recongize". Otherwise it adds "formal" text to `formalText` for good, keeps any other status as a replaceable `tempText`, and writes the joined text back under "asr_recongize". When it sends the held results it stamps "type" and "last" on each JSON object. If the stop pass finds no results at all, it sends a multi-line error JSON literal through `AsrHandler.callBackResult(3202, ...)`.

The trouble is not a wrong behaviour. These strings are the contract with whatever parses the callbacks, and they sit here as bare literals. "asr_recongize" is misspelled, and one extra typo in one of its four uses would quietly break partial-result stitching. The error payload is a long escaped string in the middle of control flow, so it is hard to read or to keep in line with any other place that sends the same error. I want each of these values defined once.

I'll point the thread at `AsrConstants`. I expect it to already hold the status values, the JSON keys and the error template, because nothing else needs to change with this. I still need to check that each constant exists there and has exactly the value the literal has today. I could add private static finals inside this class instead. But then the values stay local, and any other part of the SDK that reads or writes these keys would keep its own copy. I could also build the error payload with `JSONObject` calls. That would change field order and whitespace, and I don't want this refactor to change anything on the wire.

The risk is in the values, not the structure. The key constant must stay spelled "asr_recongize", because correcting it would break consumers. The status constant for the break must be "no" and the final type must be "formal", matched case-sensitively as `equals` does now. The error template must match the current literal, including the "rc", "last", "retTag", "service" and nested "error" fields and the Chinese message text. Most parsers probably ignore whitespace, but I'll keep it identical anyway. The order of operations stays the same: `formalText` grows only on formal results, `tempText` resets to empty on them, and "last" is true only on the final pass, for the last item, when that item is formal. I'm also splitting the longer lines onto two lines to keep them readable.

Nothing else should need to change, as long as the constants are there. I'll also search the SDK for other places that still use these literals, since they are candidates for the same cleanup later. That is outside this change.

A test should fix the outputs, not the constant names. Feed a formal "hello" and then a partial "wor", and check that the reported text is "hellowor". Feed a result that contains nlu, and check that its text is copied into the recognize key. Check that a "no" status ends the loop. Check that only a final formal item gets `last` set to true. Check that an empty stop pass sends a payload equal to today's error JSON.